The DeviceLists serializer is written against a set of helper types whose names (c_2, t_2, V_2) say nothing about what they do. That makes the encoding rules hard to read, review or trust. The check that decides whether an empty changed or left list is written takes only the descriptor, not the field. So whether each field's default gets encoded cannot be decided on its own. I want this class to use the plain kotlinx.serialization API, like the other Matrix model classes. Empty lists should be skipped unless the format asks for defaults, decided separately for each field.

Today DeviceLists builds its two list serializers as new c_2(StringSerializer.INSTANCE, 0) and returns V_2.b from typeParametersSerializers. In serialize it wraps encoder.beginStructure(descriptor) in a t_2 and then calls w, t and v on that wrapper. It is unclear what w checks. It receives only the descriptor, so encodeChanged and encodeLeft cannot depend on which element is being written. The comments say each field follows its own rule, but the call does not let that happen. There is also a leftover local, Companion companion, that nothing reads.

The cleanest fix is to drop the wrapper and use the CompositeEncoder that beginStructure already returns. I will ask shouldEncodeElementDefault(descriptor, 0) for changed and shouldEncodeElementDefault(descriptor, 1) for left. Each field then gets its own answer from the format. Elements are written with encodeSerializableElement and the structure is closed with endStructure. The list serializers become ArrayListSerializer over StringSerializer.INSTANCE. I could keep t_2 and just rename things, but a wrapper whose calls I cannot map to per-element behaviour is the problem itself. The standard interface also matches what CreateRoomRequest, Timeline and SyncResponse move to, so the model classes stay uniform.

The skip condition stays as it is. A field is written when the default flag is set or when the list is not equal to EmptyList.INSTANCE. Because Intrinsics.areEqual uses equality, any empty list counts as the default, not only the shared instance. That mirrors the decode side, where an absent key yields the empty list. The serializers array keeps the same order, index 0 for changed and 1 for left, so the indices passed to the encoder must match the descriptor positions. The imports have to be swapped for the kotlinx.serialization ones, and the unused companion local goes.

A test should pin four things down. Encoding a DeviceLists with both lists empty omits both keys under default settings. Enabling default encoding writes both keys. A non-empty changed is written while an empty left is skipped, and the reverse holds too, which shows the fields are decided independently. Finally, decoding output that lacks these keys and encoding it again should reproduce the same JSON.